The data-binding beans in the bean package, EnterpriseContactBean among them, notify property changes with hard-coded integer ids like 35, 18 and 93. These numbers are only correct as long as the generated property-id table never reorders. Adding or renaming any bindable property can shift the ids, and then setters silently notify the wrong property, so bound views stop refreshing or the wrong ones refresh. Each setter should notify its own property by name, so bindings stay correct whatever happens to the numbering.

Today EnterpriseContactBean extends BaseObservable, and its setters call notifyPropertyChanged with literal numbers: 35 for status, 18 for enable, 93 for check, 110 for head, 98 for name, 55 for founder and 102 for itemType. A comment on setStatus even defends the 35 by saying it matches ContactBean.setStatus. That shows the problem: the numbers are only kept right by matching them across beans by hand, and they depend on whatever ordering the binding compiler assigns at build time. Any new @Bindable getter anywhere in the module can shift them. Nothing would fail to compile; the UI would just stop updating.

The fix is to import the generated BR class from com.mivolia.android.vanchat and pass BR.status, BR.enable, BR.check, BR.head, BR.name, BR.founder and BR.itemType. Hand-kept constants in a shared interface would still drift from the generated values, so they are not an option. I need to check that each field name matches its getter. For founder, the field is isFounder but the setter is setFounder. BR.founder only exists if the bindable getter resolves to "founder", so I should confirm the getter's name before relying on that constant. The comment about shared id 35 becomes meaningless once the literal is gone, so I'll drop it.

The same literal-to-BR conversion is needed across the sibling beans: ContactBean, NewFriendBean, SearchBeanContact, SearchBeanChatRecord and MyEnterpriseBean. Their comments that cite numeric ids need updating too. A useful test sets each property on a bean with a registered OnPropertyChangedCallback and asserts that the callback receives the matching BR id.